The export's muxer configuration, built through EncoderConfig's withAudio and noAudio shortcuts, never records where the result file should go, so the encoder has no output file. Exports should be written to the result path the caller already chose, with audio or without it.

Today the two companion shortcuts build an EncoderConfig from an empty track list and either an audio URI or Uri.EMPTY with isAudioDisabled set. Neither can set outputFile, even though the constructor accepts one. The export task picks between them depending on whether any audio source exists, so the resultFilePath it already has never reaches the config. The constructor does take outputFile, and calling it directly from the export task would work. But the shortcuts are what callers use, and the audio-or-not choice belongs there. So I give each shortcut an optional outputFile that defaults to null and pass it through by name.

Keeping the null default, and adding @JvmOverloads next to @JvmStatic, means existing Kotlin and Java callers of withAudio(uri) and noAudio() still compile and behave as before. How a null outputFile is handled downstream still needs a look. In the export task, both branches should pass File(resultFilePath). A test should check that both shortcuts carry the given file, and that they leave it null when no file is given.